The applet class compiles with a pile of avoidable warnings and carries needless clutter. It uses a raw Enumeration with a manual cast when iterating keystore aliases. It casts the results of doPrivileged blocks that are typed as Object. It parses integers through Integer.valueOf(...).intValue(). It has a redundant "? true : false" ternary. It casts String-returning System.getProperty calls to String. It builds a BigInteger from a timestamp by way of string concatenation. The wanted outcome is a clean, type-safe version of the same code that behaves exactly as it does today and is easier to read and maintain.

Right now the alias loop in the keystore check gets a raw Enumeration from jks.engineAliases() and casts each element to String before comparing it with "jcecodesignca" and "ambrootca". The two installCertificate entry points wrap their work in a PrivilegedAction<Object> whose run() returns Object. The result is then cast to Boolean at the call site. Elsewhere, cspType and keyLen are turned into ints through Integer.valueOf(...).intValue(). The RSA check ends in "? true : false". addToLibPath casts System.getProperty results to String. The test certificate gets its serial number from new BigInteger of the millisecond time concatenated with an empty string. None of this is wrong, but each piece is noise or an unchecked, raw-type construct the compiler flags.

The goal is to tidy things up without changing behaviour, so I'll make each replacement a strict equivalent. Typing the enumeration as Enumeration<String> removes the cast. I'm assuming engineAliases, like the KeyStoreSpi method of that name, returns Enumeration<String>; that is worth a quick check on whatever jks is. Switching both privileged actions to PrivilegedAction<Boolean> with a Boolean run() lets doPrivileged return Boolean directly. The first one assigns to installCert. Its boolean result then boxes on return. The second one returns installCert(...), which probably gives a boolean that autoboxes. In both cases the return type of the enclosing method is boolean, so unboxing happens exactly where the old cast did.

Integer.parseInt is the natural replacement for valueOf(...).intValue(). It throws the same NumberFormatException on bad input, and both call sites already catch Exception, so the error paths stay the same. Those paths are the console message for cspType and the jcsrError dialog for keyLen. A null keyLen fails in both forms, so that edge case doesn't shift either. Dropping the ternary is plain boolean simplification. The && still binds the same way, so isRsa still needs "RSA" in both the key algorithm and the signature algorithm, as the comment above it says.

BigInteger.valueOf(new Date().getTime()) yields the same value as parsing the decimal string of that long, with no string round-trip. The String casts on System.getProperty are simply redundant because the method already returns String. Concatenation results are unchanged, including "null" text if a property is missing, which the surrounding null checks mostly guard against anyway.

I thought about going further. I could use System.currentTimeMillis() in place of new Date().getTime(). I could replace the enumeration loop with Collections.list or a for-each. I could use contains in place of indexOf != -1. I could drop the synchronized on the anonymous run(). Each of these is arguably nicer, but it widens the scope or risks subtle changes, such as the synchronization semantics. So I'll keep to edits that are mechanically equivalent and that mainly serve to silence warnings. Nothing outside this class has to change, since no signature visible to callers is touched.

For verification, the class should compile without the raw-type and unchecked warnings tied to these spots. A test worth pinning down is that installCertificate in both forms still returns true on success and false on failure. Another is that a non-numeric cspType or keyLen still lands in its existing error handling. A third is that isRsa stays false when only one of the two algorithms contains "RSA". Finally, the generated serial number should still be a positive value equal to the current timestamp.